The activity for posting a new centre feed update still depends on unreadable single-letter classes and methods: a base class named `k`, permission helpers under `c.h.f.a` and `c.h.e.a`, and toolbar calls like `a(...)`, `o().g(true)` and `o().c(true)`. Nobody can tell at a glance what these do, and they break whenever the dependencies change. The activity should build on the standard AndroidX activity, permission and action-bar APIs. Its feed model types should resolve from where they actually live. Behaviour must not change: the toolbar, the up button, the permission checks and requests, and the camera and gallery flows.

Today `AddCentreFeedActivity` extends a class called `k` from `c.b.k`. In `onCreate` it sets up the toolbar with `a(this.toolbar)` and then calls `o().g(true)` and `o().c(true)`. For runtime permissions it calls `c.h.f.a.a(context, permission)` and compares the result to 0, then falls back to `c.h.e.a.a(activity, permissions, 1)`. These names are unclear. From how they are used, though, they clearly act as the appcompat activity base class, `setSupportActionBar`, the action bar getter with its home-button and up-indicator toggles, the self-permission check and the permission request. I want the code to say that directly.

The fix is to extend `AppCompatActivity` and call the real AndroidX methods. That means `setSupportActionBar`, then `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am matching `g` to `setHomeButtonEnabled` and `c` to `setDisplayHomeAsUpEnabled` by intent: the screen should show a working up arrow.

I could wrap these in a small helper or base class of our own, but that would just put another opaque layer in place of the library calls. The sibling screens take the same direct approach: `ProcessTest`, `ProcessOrder` and `CentreResourcesActivity` all switch to `AppCompatActivity` plus the same toolbar and permission calls. Keeping this file identical makes the pattern consistent across the app.

Behaviour has to stay exactly the same. The permission checks still compare against 0, the granted value, and I leave that literal alone. The request code stays 1 in both the crop path (request codes 1 and 3) and the file path (request code 2). In the camera handler, the permission check on `activity.getApplicationContext()` and the request on `activity` keep the same targets. The comment there says a denied check only sends the request, and the user has to tap again; I am keeping that. `getSupportActionBar()` runs right after `setSupportActionBar`, so it should not be null, provided the layout's theme does not already supply a window action bar. That is probably true, since the old code did the same thing. The title "New Update" is still set on the toolbar after it is attached.

Other things have to move with this. The imports for `FeedItem`, `ReportConfig` and `UserSession` change from `app.ui.Models` to `app.ui`. I still need to confirm those classes really sit in that package and that nothing else imports the old path. The Crashlytics `Answers` and `CustomEvent` imports simply move next to the other `com.cyvitia` imports. In `CentreResourcesActivity`, the home item's `f.a()` becomes `onBackPressed()`. I should check whether this activity has similar menu handling that needs the same treatment. The same goes for other untouched calls to `o()` or `c.h.*` elsewhere in this file. Anything left over will fail to compile once `k` is no longer the superclass.

For verification, the file must compile against AndroidX with no `c.*` references. At runtime, opening the screen should show the toolbar titled "New Update" with a working up arrow. With camera permission missing, tapping the capture action should only raise the request with code 1. Once permission is granted, tapping again should launch `IMAGE_CAPTURE`. The gallery and crop path should still check read-storage permission before building the crop intent.